When a caller passes a modifier to this input component, the inline error row and its message text also pick up that modifier. Any size, padding, border or click behaviour meant for the input field then gets applied to the error line as well, which breaks its layout. The caller's modifier should affect only the input row.

In Content, the caller's modifier is chained onto three places. The first is the main input Row, which adds onFocusChanged and more. The other two are the error Row inside AnimatedVisibility(visible = showError) and the StyledText that shows uiModel.yknNumberErrorMessage or the other message. A comment even says this is on purpose, but it is the classic Compose mistake: a modifier parameter belongs to the component's root element only. Reusing it means caller width, padding or semantics get applied three times, once on the input row, again on the error row, and again, nested, on the text inside it.

I'll have the error Row and the StyledText start from a fresh Modifier, keeping their own padding values. I'll also correct the comment so it says the modifier applies only to the input row. I don't want to move the modifier onto the outer Column, because that would change how callers' modifiers behave on the input row. A test should check that a caller-supplied modifier, such as a fixed width or padding, leaves the error row's position and size unchanged when showError is true.